Two test classes each build and dispatch a finger tap by hand: they take the uptime, then send a down and an up MotionEvent to the window's decor view. SharedUiPartsTest does this to pick a palette colour, and MainScreenTest does it in its tap helper. The same few lines live in two places. The tap should be available as one helper in the shared test host, and both tests should use it.

At present SharedUiPartsTest reads SystemClock.uptimeMillis(), loops over ACTION_DOWN and ACTION_UP, and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the dialog's decor view. The point is three quarters across the palette and halfway down it. MainScreenTest's private tap(View) repeats the same loop against the activity's decor view, at the centre of the view. AndroidHost already holds shared helpers such as find and idle, so I'm giving it a static tap(View screen, float x, float y) with the loop moved over unchanged. Each caller keeps working out its own window coordinates with getLocationInWindow and passes in the decor view it has.

I'm not making the helper take the target view and compute the centre itself. The palette test deliberately taps off-centre, so raw coordinates have to stay with the caller. Down and up still share one timestamp, as before. MainScreenTest still idles past the double-tap timeout after its tap. Once the loop moves, the SystemClock and MotionEvent imports in both tests become unused and go. The palette test then sets the hue to green itself, and the existing assertions check that the main screen taps still register. They should keep passing and are enough to confirm the helper behaves the same.